The profile count DI wiring still asks for the old `ProfileTypeTitleMapper` from `app.inbox.counts` to build the tab-count `ProfileTypeNameMapper`. The title provider and its generated factory now expect the inbox-counts `ProfileTypeNameMapper`. The module should inject that type so the graph resolves and compiles again.

Right now `provideProfileTypeNameMapper` in `ProfileCountModule` takes a `ProfileTypeTitleMapper`, imported from `app.inbox.counts`. It passes that into `ProfileTypeTitleProvider` and returns the result as `app.tabcount.ProfileTypeNameMapper`. The provider's constructor now wants the inbox-counts `ProfileTypeNameMapper`, and the Dagger factory `ProfileSettingsFactory` now passes an instance of that type into this method. So the module's parameter type no longer matches either side. I'll change the parameter type and drop the stale import.

There is a catch. The module already imports `app.tabcount.ProfileTypeNameMapper` and uses it as the return type. Importing the inbox one under the same simple name would clash. An import alias would also work. I'll fully qualify the parameter instead, because that matches how the provider and factory spell it. The behaviour of the method does not change. A compile-level test is enough: check that the module's graph builds, and that `provideProfileTypeNameMapper` returns a `ProfileTypeTitleProvider` wrapping whatever inbox mapper is bound. The binding for `app.inbox.counts.ProfileTypeNameMapper` itself still needs a look.